The partners feature has factory code for its three use cases (getting connectable partners, getting a single partner, unbinding a partner), but no Koin module registers any of them. Anything that asks the container for one of them, such as the partners list or partner info presentation models, fails to resolve at runtime. The use cases should be available as root-scope factories. The partners list screen's scoped definitions should live together with them, so the feature's wiring can be found in one place and not spread across numbered switch cases.

Right now KoinDefinitionFactory is one Function2 that switches on an integer. Cases 16, 17 and 18 each resolve a partners data source and a DispatcherProvider from the scope and build GetConnectablePartners, GetPartner or UnbindPartner, always passing partners first and dispatchers second. Nothing constructs the factory with those indices, so the definitions are dead. Consumers still expect them: PartnerInfoPM's factory in ServiceFactory2 takes a getPartner and an unbindPartner, and the PartnersPM factory in ServiceDefinitionFactory case 26 resolves GetConnectablePartners. The partners list scope itself is wired through ModuleLambda case 27, which refers to ServiceFactory2 cases 22 and 23 and ServiceDefinitionFactory case 26.

I could register KoinDefinitionFactory(16..18) in some existing module. That would keep the feature split across four index-dispatched classes, though. I'd rather pull everything partners-related into one dedicated module holder with a named lambda per definition. It would register the use cases as root-scope factories and keep the mapper, PM and navigator as factories under the PartnersScreen scope qualifier. That means deleting these three cases here along with the matching cases in the other factories. The constructor calls and the partners-then-dispatchers order stay the same. PartnersPM keeps its odd argument order, with getAppState second. PartnerListAdapter still takes its Function1 as parameter 0.

Things to check: the other cases, such as 19, keep their numbers, so nothing else shifts. I need to search for any remaining `new KoinDefinitionFactory(16|17|18)` that would now fall through to the default branch. The data source type the lambdas resolve has to match what is actually bound. The app's module list has to swap ModuleLambda 27 for the new module. A test should run Koin's module check, or resolve each use case from the root scope and PartnersPM inside a PartnersScreen scope, so a missing binding fails the test rather than the running app.